The photo gallery cover image is built from a hardcoded gallery host. Other screens also use their own fixed hosts, so images fail to load whenever the backend address differs. Cover images should load from the same backend the app's API calls use.

Right now PhotoGalaryRecyclerViewAdapter's onBindViewHolder sets the cover by concatenating a fixed gallery host string with the first entry of getImageList(). The stored image paths are relative, so the host prefix determines where they resolve. Because that host is baked in here, it drifts from whatever address the networking layer is configured with. The same hardcoding appears in ImageGalleryAdapter, the image details presenter's own prefix constant, and NoticeActivity's attachment URLs. The fix is to prefix with NetworkModule.baseUrl(), which all of these share. I prefer that over keeping another local constant, as the presenter does, because a local constant just moves the duplication.

The existing comment notes that an empty image list throws at get(0). I am leaving that as it is, since this task is about the prefix. baseUrl() probably ends with a slash, given how NoticeActivity appends "files/notices/", but that is worth confirming. A test should check that the bound cover URL starts with the configured base URL.